When loading questions from the database fails partway, for example on a bad column or a malformed row, the answers or questions cursor stays open because the error is reported without the cursor being closed. Cursors should be released on every path, success or failure, so database resources do not leak.

Right now loadQuestions in DatabaseQuestionRepository opens cursorAnswers, fills the answers map, and closes it. It then opens cursorQuestions, walks the rows, and closes that one too. The close calls only run on the happy path. If anything throws inside either loop, control goes straight to the catch, which calls onError and returns, and the open cursor is dropped without being released. The doc comment says questions added before the failure stay in the list, so partial loads are expected, and that makes this path a real one.

I'll declare both cursors as nullable vars before the try and close them in a finally. I prefer that to Kotlin's use {}, because two nested use blocks would restructure the whole method, and the catch/onError behaviour should stay exactly as it is. The existing close calls can stay. Cursor.close is probably safe to call again, but that needs a check. A test should make the questions query throw mid-iteration and assert that onError fires and that both cursors end up closed.